Every rule's setRuleSpecificValues casts its IValueFactElement argument to IBaseElement just to call setProperty. This is noisy and brittle, and it ties each rule to the concrete base interface. The rules should set their properties directly on the element they are given, without the casts.

In UserStoriesCorrectEsimation, setRuleSpecificValues writes PROPERTY_VIOLATION_COUNT and PROPERTY_TOTAL by first casting ruleElement to IBaseElement. The cast exists only because setProperty is not reachable through IValueFactElement. Once setProperty is available on IValueFactElement, probably declared there or inherited, the casts are redundant. The IBaseElement import then becomes unused and goes too. I still need to confirm in the factbase interfaces that IValueFactElement exposes setProperty(String, String), or the rules will not compile.

I would rather drop the casts at the call sites than add a helper in AbstractRule or AbstractTrackerRule. A helper would just hide the same downcast. The same edit applies to the other rules: TestRule, UnmodifiedTaskUserStoryEstimates, CorrectUserStories, TaskCorrectEsimation, SpikeSolution, TestCoverage, the relation rules, MovePeopleAround and WorkitemTraceabilityObsolete. The property keys and values do not change. A test should check that, after setRuleSpecificValues runs, the element holds the violation and total counts as strings.